Activities across the app wrap every findViewTyped call in an explicit cast to the same class that is already passed as the argument. The casts are redundant noise and hide type mismatches from the compiler. The goal is to drop them everywhere, including ParkIntroduceNoTypeActivity, with no change in behavior.

In ParkIntroduceNoTypeActivity the view setup casts the findViewTyped results to LoadMoreRecyclerView and LinearLayout while also passing those same classes. The same pattern repeats in many other activities: CompanyNeedActivityNew, HotelServiceActivity, PassCarListActivity, PropertyRepairActivity and more. Since findViewTyped already takes the target class, it is probably generic and returns that type, which makes the outer cast pointless. If that is right, dropping the cast lets the compiler check that the class argument matches the field's type.

I want to confirm the helper's signature in BaseActivity before relying on this. If it returns a plain View, removing the casts will not compile. Behavior should not change, because the same id and class are still looked up. The compiler is the main check, so I also need to find every other caller and remove its cast the same way. A light smoke test that the list and empty layout still bind, followed by loadNewsList, is enough.